The network functions test checks that `getNetworkType` returns a `networkType` field. Under Robolectric this check can fail, because the network-type lookup reads the device's VPN connection state and the emulated system has no such entry. When the check fails, the bare assertion says nothing about what came back. The test should run against a defined VPN state so it passes reliably, and a failure should print the actual response.

Right now the test calls `page.call("getNetworkType", "{}")` and asserts that the `data` object has `networkType`, all inline. The handler probably goes through blankj's network utilities, and `isUsingVPN` asks the `ConnectivityManager` for the `TYPE_VPN` network info. Under Robolectric's shadow connectivity manager that entry is probably unset. So the handler likely throws or returns an error payload with no `networkType`. The test then fails with a plain assertion error that tells me nothing.

I could make the handler itself tolerate a missing VPN entry. But the test's job is to cover the bridge's normal path, and a real device always has some answer for that query. So I'll set up the environment instead. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf(...).setNetworkInfo` to register a `TYPE_VPN` entry. I build it with `ShadowNetworkInfo.newInstance`, with a DISCONNECTED detailed state and state, subtype 0, and isAvailable true. A disconnected VPN is the most ordinary state and should not change the reported type. I'll add a short comment saying why the setup exists, plus the needed imports: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`.

I'll also keep the response in a local `JSONObject` and pass its `toString()` as the assertion message, so any future failure shows the payload. The test should still only pin down that `networkType` is present, not a specific value, since the type the shadow reports may vary. The request, abortTask and sendSocketMessage assertions after it stay as they are.